The subscription id supplier still refers to the opaque base class, interface, annotation and list helper (nd6, uo4, ey7, rl1.k), which are hard to read. It should use the standard Kotlin runtime and annotation types, matching the other billing id providers, so readers can follow it.

SubscriptionIdsDefault is a zero-argument supplier that the billing manager passes to its lazy delegate for subscriptionIds. Today it extends nd6, implements uo4, marks invoke with ey7, and builds its one-element list with rl1.k(""). The base class takes an arity of zero, invoke takes no arguments, and the list holds one element, so these names most likely mean Lambda, Function0, NotNull and CollectionsKt.listOf. I am switching to those readable names and adding the imports they need.

The behaviour must stay exactly the same. The returned list still holds a single empty string, and the singleton INSTANCE and its constructor keep their current form. The lifetime and consumable providers, BillingManagerImpl and AppExtKt are moving to the same names, so the lazy wiring stays consistent. A test should check that invoke returns a list containing only "", and that the subscriptionIds read through the lazy delegate is still that list.